Regenerating the year-plan tasks goes wrong in two cases. First, rebuilding the current year's plan a second time can duplicate daily tasks. A day task whose week ends on a Saturday in January is stored under the next year, so the cleanup before a rebuild misses it and it gets created again. Second, when 31 December falls on a Saturday, the year's last weekly task is missing. Running the rebuild again should give exactly one task per day. A year ending on a Saturday should have a weekly task that ends on 31 December at 23:59:59.

Today the year-plan service finds tasks to clear by `taskYear`, both in the general query and in the day-task removal (period 6). A day task takes its year from the Saturday of its week. So late-December days whose Saturday is in January carry the next year's `taskYear`. The cleanup for this year never finds them, and a second rebuild of this year inserts them again. The fix I want is to match day tasks by `year(checkDateStart)` instead. In the general query, either `taskYear` or, for period 6, the start date's year must match. The day-removal query should use the start date's year alone. I could change what `taskYear` is stored for day tasks, but that changes the meaning of existing rows. Querying by date keeps the stored data as it is.

The last-week bug is in the helper that finds the year's final week number. It goes to 31 December and steps back `DAY_OF_WEEK + 1` days. When the 31st is a Saturday (DAY_OF_WEEK 7), that is 8 days back. It lands a week too early, so the week ending on the 31st is never generated. Using `DAY_OF_WEEK % 7 + 1` gives 1 for a Saturday. We then land on Friday the 30th, still in this year's last week, and other days keep their old offset. There is a related case in the reference-week calculation. A date in December whose WEEK_OF_YEAR reads 1 belongs to a week that rolls into January. I treat it as one past the year's actual maximum week so the loop does not restart at week 1.

The same logic is duplicated in the pplan service, so both files need a query change that finds day tasks by date, the `% 7` offset and the December week-1 guard. The comments there also need updating.

The tests should check three things. First, rebuilding the next year twice leaves the day-task count unchanged. Second, rebuilding the previous year twice gives no duplicate `check_date_start` among period-6 tasks. Third, the maximum `check_date_stop` of period-5 tasks for a year ending on Saturday is that year's `-12-31 23:59:59`. The test finds such a year by scanning forward from `next`.